Comments in the generated data-binding classes, starting with DateFilterSheetBinding, refer to binding methods by single-letter names such as e(), r(), h(), j() and m(). Those names match nothing a reader can find in the class. The comments should name the real methods (executeBindings, updateRegistration and the like) so the dirty-bit and field-id notes can be followed.

In DateFilterSheetBinding, three comments describe behaviour in terms of e() and r. The constructor says invalidateAll sets the first-bind bit "so e() attaches the listeners". onFieldChange says field 0 is "the same index passed to r in e()". setListener says bit 0x4 "has no branch in e()". None of these names is declared in the class. The methods they mean are executeBindings() and updateRegistration, and the mapping is clear from context. A reader following dirty flags such as 0x10 and 0x4 has to guess what the letters stand for.

The fix is comment-only. I replace each letter with the method it refers to and leave the sentences otherwise unchanged. I won't rename or rewrite any code, since the logic is not in question. The same pattern appears in NavHostBinding, FragmentSignInEnterDetailsBindingImpl, LoginBindingImpl and SettingsBinding, where h(), j(), m(), l() and f() also need mapping to hasPendingBindings, invalidateAll, onFieldChange, mapBindings and executeBindingsOn. Those should use the same names so the wording matches across classes. There is nothing to test beyond making sure the code still compiles, because behaviour does not change.